All through the app, findViewById results are cast to their concrete widget type by hand (TextView, Button, Toolbar, IconTextView, and others). With the current compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and lint and the IDE flag every one of them. The noise hides real warnings and clutters the shared base activity and the screens that use it. The goal is to remove the redundant casts across activities, fragments and services wherever the target type can be inferred, with no change in behaviour.

Right now BaseActivity writes calls like (TextView) toolbar.findViewById(R.id.toolbar_title) in several places. These include setupToolbar, createAmountLineView, createDetailRow, showToastMessage, and the cart-banner code that builds title, content and the IconTextView close button. Because findViewById on both View and Activity now has the generic signature <T extends View> T, the explicit cast repeats what the declared local type already tells the compiler. The warnings come from that redundancy, not from any real type problem.

I'll drop the cast only where the result goes straight into a typed local declaration, because that is where inference works. The generated bytecode still carries a checkcast to the inferred type, so a layout that binds the id to an incompatible view still fails with a ClassCastException at the same spot. Only the source changes. One alternative would be view binding or a butterknife-style helper, but that is a much larger refactor and not what the warnings call for. Another would be suppressing the lint check, which hides the issue without cleaning anything up.

There are edge cases. Some call sites assign to fields rather than fresh locals; in HomeFragment, for example, loadingBar and statusText are assigned with casts. Assignments like these still infer T from the target type, so the cast is redundant there as well. In this pass I'll leave those field assignments as they are and treat them as optional follow-up. Where a call's result is passed as a method argument or chained with a method call, inference may not pick the right type, so a cast or an explicit type witness has to stay. Assigning to a plain View, as with the map progress bar, never needed a cast. The same cleanup applies to the other activities, to LocationService's dialog views and to HomeFragment's search popup. Each of those files needs checking on its own, and the build has to compile against an SDK whose findViewById is generic. I'll confirm compileSdk before relying on it everywhere.

There is no new logic to test. The project must build, and existing UI and instrumentation tests should pass as before, especially those that exercise toolbar setup, toasts and the cart banner. Compile success together with unchanged screen behaviour is the check that matters.